Several activities that pick or take photos check onActivityResult against bare numbers: 404 for the gallery result and 202 for the camera result. The codes should come from one shared definition. That way the launching and receiving sides cannot drift apart, and the checks read clearly.

In BaseInfoActivity, onActivityResult compares requestCode to 404 for the gallery pick and to 202 for the camera shot. The gallery branch then switches on curPic and decodes the returned URI. The camera branch reads the file at XTWLApplication.phtotName, with 200 and 150 as bounds. AddDriverActivity, CarInfoDetailActivity, AddAnchoreCompanyActivity and AddCarActivity hard-code the same two numbers. AddCarActivity also writes -1 instead of RESULT_OK. I'm moving the codes onto XTWLApplication as CROP_REQUEST_CODE and CAMERA_REQUEST_CODE. XTWLApplication already holds the shared phtotName, and that is where every activity already looks.

The constants must keep the values 404 and 202. The places that start the gallery and camera intents probably still pass the bare numbers, so I still need to check those call sites and switch them over too. Until that is done, only matching values keep the results arriving. The name CROP_REQUEST_CODE is a bit loose for a gallery pick, but it stays as is. Behaviour should not change. A test should confirm that each result code still routes to the right branch.